With two tags bound, a device page reacts to readings from the other tag. When a different tag connects and reports signal strength, this page hides its "last location" button, shows its call button and changes its status, as though its own tag were in range. Its battery line also updates from the other tag's level, and a low reading from another tag can raise the "please charge" warning. Each page should show only its own tag's state. Its battery text should show the level that just arrived, not the previous one.

In refreshRssi, the early return only checks whether the views exist. The button visibility changes happen whether or not the incoming address matches this.address, so any tag's RSSI flips this page's buttons. refreshElectricity is worse. It writes the battery text and the low-battery status first, and the address comparison comes only at the end, where it guards the assignment to electricityVlaue. So another tag's reading can still change this page's text. The text is also built from electricityVlaue before the new value is stored, so it shows the previous reading. The fix in both methods is to put the address mismatch into the early return, as the first thing after the null checks. I prefer that to wrapping each visibility call in its own check, because no view should be touched for a foreign address. In refreshElectricity, storing value into electricityVlaue has to come before the text is set. electricityVlaue is static, so a stored level is shared across instances. That stays as it is for now. I should confirm that this.address is always set before readings arrive, or equals() will throw.

A test binds two tags. It connects the other one, sends an RSSI and a battery level of 9, and then asserts that this page's last-location button is still visible, the call button is gone, and the status and battery texts are unchanged. It then connects this page's tag, sends 85 and then 12, and expects the text "电量: 12%请充电！". That pins down both the address filtering and the ordering. The test helper that returns the tag's GATT connection needs an address parameter.